Several callback classes, including the UI-state dispatchers for the result, preview, premium and onboarding screens, read and depend on each fragment's view-binding field directly. Because of this the fragments cannot hide or manage their own binding, for example by keeping it private or clearing it when the view goes away, without breaking these outside readers. I want every outside caller to reach a fragment's binding only through access the fragment controls. Behaviour must stay exactly as it is: the same view is chosen in each branch, and the update is still skipped quietly when there is no live view.

Right now each lambda body in d_2 takes its fragment as the "this$0" parameter. It checks `PrefsHelper.getInstance().getAppPurchased()` and then reads `fragment.binding` straight off the fragment. The fragment types are ResultScreenBinding, LatestPremiumBinding, PremiumBinding and PreviewScreen holders. If the binding is non-null, the lambda picks a view such as `imageA`/`imageB`/`imageC`, `primaryView`/`fallbackView`/`secondaryView` or `primaryIcon`/`secondaryIcon`, and updates it. ObserverDispatcher does the same thing for OnBoardPremiumBinding. This direct field access ties every fragment's binding to outside code, so the fragment cannot make the field private or change how it stores it.

The fix is to give each fragment a `getBinding()` accessor and have every outside reader call it instead of touching the field. One alternative is to widen the field or leave it package-visible. That keeps the coupling in place, which is the very thing I want to remove. Another alternative is to move the view toggling into the fragments themselves. That would change far more than this task needs. A plain accessor keeps each call site to a one-token swap, and the branch logic stays exactly as it is. That matters here because the comments warn that the view pairs are not interchangeable, and that an earlier view stays shown when the state changes.

The key edge case is a fragment with no live view. Every call site keeps its `if (binding != null)` guard, so the accessor has to return null in that case, just as the field did. It must not throw or fall back to a stale binding. The ObserverDispatcher comment says a null binding is skipped without error while a null activity throws. That difference has to stay. Besides these two classes, each affected fragment needs the accessor, and any other outside reader of `.binding` needs the same swap. I still need to search for those readers before tightening the field's visibility.

Tests should cover both states of the purchase flag for each screen and confirm that the same view as before is the one updated. They should also run each callback on a fragment whose view has been destroyed and confirm that nothing is touched and no exception is thrown.